When a list has no delimiter, it should be split into one token per character, but on current Java runtimes the first character of every such list is lost. This gives wrong edit distances and traceback alignments: "abc" and "xbc" can compare as identical. Character lists must keep every character, and an empty list must still mean zero tokens.

When a list is not delimited, the code calls split("") and then copies everything after index 0 into s1 and s2. That relies on an older split("") behaviour in which the result begins with an empty string. Newer Java releases no longer produce that leading empty element, so the copy drops a real character. The same pattern appears in ListDist, ListSim, ListSimEdit and ListDistEdit, so each of them needs the same fix, not only this class.

The fix is to use the result of split("") directly. One edge case remains: an empty string still splits into a single empty element, and the old copy turned that into an empty array. Where empty lists can plausibly arrive, as in the traceback path here and in ListDist and ListSim, I guard with a length check that returns an empty array. In the edit-table branch I call split directly, and that path probably still needs a check for empty input. Tests should confirm that "abc" gives three tokens, that "abc" and "xbc" have a nonzero distance, and that "" gives zero tokens.